The highlighted bar in the chart uses a flat colour. It should show a top-to-bottom gradient from a lighter blue into the brand blue. That makes it stand out and matches the design. The two gradient colours should be defined once in the shared palette so screens don't hard-code them.

Palette holds per-theme instances such as TEAM and FAMILY, plus one static brand colour passed through color(0xFF2F6FDEL). There is nothing for the highlighted bar's gradient, so a drawing site would have to embed raw ARGB literals. I'm adding two static long fields next to brand, GRADIENT_START (0xFF5B8DEF) and GRADIENT_END (0xFF2F6FDE), and building them with color() the same way. The end value equals the brand colour, so the gradient finishes on the brand blue. A javadoc note says the order is top to bottom. I keep them static rather than adding fields to the constructor because brand is static too, and widening the ten-argument constructor would touch every theme for a single accent.

The chart code that draws the highlighted bar still needs a look. It has to build a vertical gradient brush from these two values instead of using the flat fill, and other bars should keep their current colour. A test should pin that GRADIENT_END equals brand and that the highlighted bar is drawn with start at the top and end at the bottom.